Loading a Portal through newInstance, and some of the other asynchronous Portal queries, can finish without the listener ever hearing about it. If the shared executor rejects the task, the listener gets nothing, and the same happens during loading when the URL is null, the load is interrupted, or an ExecutionException is thrown. Callers end up waiting forever for a callback that never comes. Every failure path should report through the listener's onError so that callers always get an outcome and can recover or show an error.

Right now newInstance submits a Runnable to TaskExecutors.executor and swallows RejectedExecutionException. Inside the task, a null portal.url throws a RuntimeException on the executor thread, so the caller never sees it and the listener never gets called. The loading block catches ExecutionException, InterruptedIOException and InterruptedException and does nothing with them. Only the final catch of Throwable calls portalListener.onError. Two other submit sites further down also ignore RejectedExecutionException. The comments spell out this silent behaviour, so it looks intentional. Still, a caller has no way to tell a dropped task from a slow one.

My fix is to route every one of these paths to portalListener.onError. For the null URL I report the RuntimeException and return, so the task does not go on building requests from a null base. The empty catch blocks now forward the exception they caught. I keep the separate catch clauses rather than folding them into the Throwable catch, which keeps the change small. I also thought about rethrowing the rejection to the caller, but the method's contract is that it reports only through the listener, so onError fits better. For the interruption cases I am not restoring the thread's interrupt flag here. That may deserve a look, but it is a separate concern. I also need to update the comments that describe the old silent behaviour.

One edge case: a rejected submit now calls onError on the caller's own thread instead of the executor thread. Listeners that assume they run in the background should be checked. Tests should cover four cases: a shut-down executor makes onError fire for newInstance and for both query paths; a null URL gives onError and no onCallback; an interruption during loading reaches onError; a normal load still calls onCallback once.